The traffic details dialog's icon is built through an unclear helper call, `u2.a_2.a(r2.c_2.a)`, so nobody reading the code can tell which icon the dialog shows. The icon should come straight from the standard Material icon set, so the code reads clearly and is easy to maintain.

In `TrafficDetailsComposables`, `lambda_652062915` renders an `Icon` with `contentDescription` set to the `traffic_details_dialog_title` string. Its `imageVector` comes from `u2.a_2.a(r2.c_2.a)`. That is an opaque helper applied to a style token, and the code never says which glyph it resolves to. The same pattern is being replaced elsewhere: screens that used calls like `d1_2.a(b_2.a)` or `i0_2.a(r2.b_2.a)` are switching to named `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*` vectors. Here I read the token as the outlined style and the glyph as a delete icon, so the direct replacement is `Icons.Outlined.Delete`.

I could keep the helper and add a comment, but a named vector is self-describing and matches the other screens, so I prefer it. The change needs the `Icons` and `outlined.Delete` imports, and the material-icons-extended dependency probably still needs checking. The content description stays the same. A UI test should check that the dialog icon still renders with that description.